Fade code expects a ticker it can subscribe to with an event-style listener, reading the frame time as deltaTime. FrameTicker only dispatches a Long through onTick and exposes delta, so the fades cannot hook into it. FrameTicker needs to serve those fades without breaking its current listeners.

Today FrameTicker keeps deltaMs and intervalMs, dispatches the frame delta on onTick as a Long, and exposes the same value as delta for the per-frame animations. The fades probably expect a different shape. They listen to a signal that carries an Event and then pull deltaTime off the ticker. Rewriting onTick's payload type would break every existing subscriber. So I'll add a second Signal<Event> beside it and a deltaTime getter that returns deltaMs, the same value delta returns.

On each tick, onTick still fires first. The new signal gets an Event named "tick" only when hasListeners() is true, so frames with no fade attached allocate no event object. dispose() has to clear the new signal too, or fade listeners outlive the ticker. Tests should check four things: deltaTime equals delta after a tick, fires arrive in that order, nothing is dispatched when there are no listeners, and dispose() empties both signals.